Registering a supplier credit note fails when a detail row leaves VAT (TOTTARIFAIVA) or TOTAL blank. Users enter lines that carry only a net amount or only a VAT amount. Such a note should post just the ledger legs each row actually has, not abort.

In FinancialCreditNoteProvider, each record in the detail table reads TOTAL and TOTTARIFAIVA with getBigDecimalValue and computes subtotalitem as total.subtract(valor_iva). A blank field probably comes back as null. That means a missing VAT or a missing total throws a NullPointerException before any rubro is posted. I treat an empty VAT as zero, since "no VAT" really means zero VAT. An empty total yields a zero subtotal, so that row posts no subtotal legs. I am not rejecting the row, because a VAT-only line is legitimate. Whether zero-valued legs are then skipped depends on the posting logic that follows, and I still need to check that. Rubros are taken consecutively from the last one defined for the concept.

The test loads the existing fixture and uses two rows. The first is GAS1 with TOTAL 50.00 and empty VAT. The second is GAS2 with empty TOTAL and VAT 6.00. The movements ordered by SECUENCIA should be exactly rubros 5 through 8: PRV1 and GAS1 at 50.00, then PRV1 and GAS2 at 6.00. This pins down that nothing extra is posted for the missing amounts.